On the downloads list, when a row asks to confirm downloading over mobile data and the user taps OK ("download"), the row disappears from the list as if deleted. The download should go ahead and its row should stay visible so progress can be followed.

Right now DeleteClickListener.onClick dismisses item.dialog and then calls item.notifyItemDeleted(), which takes the row out of the list. Only after that does it post a CancelDownloadRunnable through ThreadManager.postNetwork. This listener is the OK button of the mobile-data confirm dialog, so the user agreed to download, yet the row goes away as if they had deleted it. The class name and the old comment ("dialog and row are removed first") read like a delete path. That is probably why notifyItemDeleted ended up here.

The fix is to stop removing the row. I keep the dismiss first and the network-thread post, so the click still returns without waiting. The runnable's name is unclear for a "go on" action, so I need to check that CancelDownloadRunnable actually continues the download and does not cancel it. I'll also add a class comment and fix the inline comment so the listener's role is plain. A test should open the confirm dialog and click OK, for example with a helper like DlTestUtil.clickOk. It should then check that the dialog is gone and that the row is still in the adapter.